When the sync layer gives up on a file transfer, our HTTP transfers are never told. They keep running and may go on notifying their listener. A transfer the sync layer has abandoned should stop, exactly as it does when cancelled, so stale progress and results stop reaching the UI.

FileTransfer is the shared base for the HTTP downloader and uploaders. Today it implements only Cancellable, and cancel() does nothing more than set the cancelled flag that the listener rules check. The sync code is moving to the app.mobile.sync package: SyncManager now builds on ObservableItem and ItemListener and uses DownloadTransfer and UploadTransfer. That package reports a give-up through a FailureCallback with onGiveUp(). Since FileTransfer does not implement that interface, a give-up never reaches the transfer.

I'll have FileTransfer implement FailureCallback and make onGiveUp() simply call cancel(). That way a give-up goes through the same path and honours the same listener rules as a user cancel, with no second flag. Subclasses that override cancel() will then also run on a give-up, which I still need to check. I also need to check where the sync side registers these transfers as failure callbacks. A test should show that after onGiveUp() the transfer reports itself cancelled and no longer notifies its listener.